The 资源面积分析 report (ResourcesAreaAnalysisMain) has no data behind it. For each project of a company, it should list the rooms marked for sale that are still unsold: their count, build area and amount in 万元, both in total and broken down by the company's area sections. If the company has defined no sections, the default company's sections apply. The user picks whether "unsold" means not yet subscribed (the default) or not yet signed. Sales staff use this report to see how much stock remains in each size band.

The room area section domain holds the company's area ranges. It has a small helper that escapes single quotes, but it has no query for this report. Nothing answers ResourcesAreaAnalysis today. I add a finder that takes the report conditions plus page size and current page. It reads the sections from TROOMAREASECTION with FSTATUS = 3, sorted by FSTARTVALUE. If the company has no sections, it reads the sections of "_DefaultCompanyOId" instead. That way every company gets a breakdown without having to configure one.

The sections vary per company, so the columns have to be built at run time. For section i I emit number<i>, area<i> and amount<i>. Each is a conditional sum with FBUILDAREA >= start and < end, so a boundary area like 90 falls in the upper section. The quote helper suggests gluing values into the SQL text. Instead I bind the bounds as parameters. Each section's case expression appears three times, so its start and end are added three times, in the order the placeholders appear. The count branch has "else 0", so an empty section reports 0. The area and amount branches have no else, so an empty section yields null. The totals saleNumber, saleArea and saleAmount cover every room, including any whose area lies outside all sections. Both amount columns are divided by 10000 to give 万元.

The room filter keeps rooms with FSTATUS = 3 and FWHETHERSALE = 1. It also requires FROOMSTATUS below a threshold. That threshold is RoomStatusCon.subscribe by default. When saleType is "2" it is RoomStatusCon.draft, so subscribed but unsigned rooms also count. The company condition goes through SaleReportQuery.and, which probably skips the condition when no company is given; I still need to confirm that. I join TPROJECT to get the name, group by the project's oid and name, and order by name. Paging goes through SaleReportQuery.page, like the other sale reports. The report still has to be registered under the name ResourcesAreaAnalysis so it reaches this finder; I need to check where that mapping is kept.

A test should insert a project in a company that has no sections of its own, three default sections (0–90, 90–120, 120–1000), and rooms whose statuses lie on either side of the two thresholds. It should then check the totals and each section's number, area and amount for both saleType values. In particular, it should pin that a section with no rooms reports a count of 0 but null area and amount. It should also check that an area of 95 lands in the 90–120 section.